When someone opens the difficulty audio player and leaves it quickly, the audio setup can go on after the screen is gone. Loading the stream blocks a background thread for as long as the network takes. If the activity is destroyed first, a player can be created and prepared after teardown, and the two can race. Separately, the progress display stops updating after the user leaves the screen and comes back, because nothing restarts it on resume. Setup should be non-blocking, should not happen once the screen is destroyed, and the progress bar should keep updating after a pause and resume.

Right now onCreate starts a thread that calls initMediaPlayer, which builds a MediaPlayer, wires listeners and then calls player.prepare(). That call loads the URL synchronously, so the background thread sits there for the whole network fetch. Meanwhile onDestroy calls destroyAudio, which releases player if it is non-null. Nothing coordinates the two. Teardown can run before the thread has assigned player, and the thread then creates and prepares a fresh player nobody will release. Teardown can also run mid-setup. The progressRunnable is removed in onPause, but only onStart schedules it. After a pause and resume with no stop, updates never restart.

My fix is to make initMediaPlayer and destroyAudio synchronized so setup and release can't interleave. I'll add a volatile activityDestroyed flag, set at the start of onDestroy before destroyAudio, and have initMediaPlayer skip work when it's set. Because the flag is set first, a setup that takes the lock after teardown bails out, and a setup already holding the lock finishes before destroyAudio releases it. I'm also switching prepare() to prepareAsync(). That way the lock isn't held across the network load, and destroy isn't blocked behind it. This relies on the prepared listener to start playback. I still need to check that the existing listener setup (isPlayerPrepared, seeking to currentPosition, autoplay) already lives in setOnPreparedListener and not after the prepare call. I'll update the onCreate comment accordingly. For onResume I remove any pending progressRunnable before posting it again, because onStart has already posted it when the activity comes back after a stop, and a double post would double the redraw rate.

A test should destroy the activity before the setup thread runs and assert no player is created. It should release during a pending async prepare without a crash. It should also confirm that progress updates resume after onPause/onResume and that only one runnable is queued.